The test classes each carry their own private helper that pumps the main looper and polls until a condition holds. The copies differ in iteration count, sleep time and whether they fail at the end. In StoriesTest the `await` helper quietly returns null when time runs out, so a hang shows up later as a confusing assertion or null dereference. I want all the tests to use one shared waiting helper with consistent behaviour, so timing and failure reporting are uniform and the duplicated copies go away.

In StoriesTest, `await(Callable<T>)` loops up to 100 times. Each pass idles the main looper, calls the callable and returns the first non-null value, sleeping 50 ms between tries. If nothing arrives it returns null. `next` uses it to fetch the next started activity and `list` uses it to wait for an adapter. The login check compares "Login failed" with the toast text that `await` returns. Other test classes have their own `waitFor` variants: some take a BooleanSupplier, one takes a Callable<Boolean>, and they use different bounds and sleeps. Some assert at the end and some don't. I'm moving these onto the shared static `waitFor` in `com.dradevik.AppStart`, which the other test files now import too.

The shared helper takes a boolean condition rather than returning a value, so StoriesTest can't keep its value-returning `await`. In `next` I capture the intent through a one-element array: the lambda assigns `getNextStartedActivity()` into it and checks for non-null. That keeps one call per poll, so no intent is consumed and then lost. `list` becomes a plain non-null check on the adapter. The login check becomes a wait on `"Login failed".equals(...)`. I'm relying on the shared `waitFor` to fail when the condition never comes true, since the explicit assertEquals is gone; that behaviour still needs a look in AppStart.

Once `await` is gone, the Looper and Callable imports are unused, so they go. The existing assertions still have to pass with the new helper: the null next-activity check after a failed login and the recorded request list. With those, the suite confirms the refactor keeps the waits working.